Parameter names across the table and waybill API interfaces are inconsistent. AirTableApi uses pkId, tableTemplId, id and connId for values that mean an order-id string or a waybill id. Callers cannot tell what to pass. The names should say what each value is and match the sibling interfaces.

In AirTableApi, queryTableOrders takes pkId, while TableApi takes uuid for the same call. queryTableText takes tableTemplId, queryTable takes id, and submitTable takes connId. The implementation passes these straight to getTableOrders, createCodeImage, getWaybillTable and updateEmptyWaybill. Judging by those endpoints, the int arguments are waybill ids and the string is probably a list of order ids. The doc comment on queryTableOrders exists mainly to explain the pkId/uuid mismatch.

I'll rename the string parameter to orderIds and every int parameter to waybillId. I'll drop the mismatch note from queryTableOrders' doc, keeping only that it reaches the same call as TableApi.queryTableOrders, and reword the submitTable doc around waybillId. Renaming keeps the types and signatures, so callers still compile. The same renames have to land in AirTableApiImpl, TableApi/TableApiImpl and the WaybillDetails interfaces and impls, including their comments. No behaviour changes, so existing tests only need to keep passing. I still need to check whether any reflection or named binding depends on the old names.